The toast helper now lives in a `utils` package as `ToastUtils`, and the old `util.ToastUtil` is no longer the place to get it. WebIndustryActivity still points at the old helper and must be updated so it keeps building. Its load-failure toasts must still show the same message.

WebIndustryActivity imports com.youth.weibang.util.ToastUtil. It calls ToastUtil.showToast with "网页加载失败" in two places: in loadUrl's else branch, and in the default case of the event handler's code switch. The helper has moved to com.youth.weibang.utils.ToastUtils, and the other web activities and fragments are being repointed to it the same way. So this file only needs its import and both call sites retargeted. The method name and arguments stay the same. I'm not keeping a shim to the old class, because the goal is one consistent location.

Nothing else in this file changes. It keeps using com.youth.weibang.event.EventMessage and EventType, unlike ComponentFragment, which moves to WBEventBus. The real check is that the module compiles with no leftover references to util.ToastUtil. A test should confirm that a load failure still shows "网页加载失败".